The dialogs still build against the old rules-engine library under com.aeat. The project is moving to the es.selbezo engine packages. In those packages the motor freezer is made from the engine's session, not from the motor itself. JDlgB3Elementos has to compile and keep its freeze-on-open behaviour after the move.

At the moment JDlgB3Elementos imports FreezerMotor from com.aeat.Utilidades and IMotor from com.aeat.motorreglas.Motor. When the dialog opens, it clones the document into docAuxiliar so the pre-freeze state is kept. It then builds a FreezerMotor from miMotor and calls freeze(). The es.selbezo.pftw.mtrc.imp.utilidades FreezerMotor probably works on the engine session rather than on an IMotor. So I point the imports at the new packages, using es.selbezo.pare.re11.motor.IMotor for the motor, and pass miMotor.getSesion() to the constructor. The clone-then-freeze order stays as it is, because the comment depends on the copy being taken before freezing.

The same change is needed in every dialog that freezes the motor: B1, B2, B6, Trabajo, Dividendos, Gestor and the others. It also affects Pdf100's imports, so I am doing them all together rather than adding an adapter that takes the motor. I still need to confirm that getSesion() is never null when the dialog opens. I also need to check that unfreezing on cancel or accept goes through the same session. A test should open the dialog, edit a field, cancel, and then check that the document matches docAuxiliar.